The installer's registry-update action is hard to read because its key local variables have cryptic names. The BEA home registry handle is called `rp` in both the install and uninstall paths, and the Windows registry service is just `x`. The same problem shows up in the file-copy action, where the samples choice is called `sFstatus`. Anyone tracing how registry entries are written or cleared has to keep decoding these names. I want them renamed to say what they hold. Installer behaviour, registry keys, attribute names and values must all stay exactly as they are today.

Right now `do_install` declares a `Registry rp` before its try block and assigns it from `new Registry(m_beahome, true)`. It passes that to `ReleaseEntry.setRegistry` and later uses it to set `BeaProgramGroup` on the opened host. It closes it both at the end of the try and again in the catch. Inside the Windows branch, the `SimpleRegistryManager` fetched from `ip.getService` is named `x`. That object creates the Tuxedo key under HKEY_LOCAL_MACHINE and sets `TUXINSTALLED_BEAHOME` and `TUXINSTALL_SAMPLES_CHOOSE`. The uninstall path declares its own local `rp` and walks `getAllProducts` and `getAllReleases`, checking each release's `Status` attribute. It clears `BeaProgramGroup` when nothing is still installed, then closes the registry. None of this logic is the problem. The names are: `rp` and `x` say nothing about what they hold, so every reader has to look back at the declaration.

I'm doing a straight rename. `rp` becomes `registry` in both methods, and `x` becomes `registryManager`. These names match the types, `Registry` and `SimpleRegistryManager`, so a reader understands a call like `registry.openHost(...)` at a glance. I thought about a longer qualified name, but the method is already about one registry, so the short noun is enough. I'm not restructuring anything while I'm in here. Folding the two `closeRegistry` calls into one place or reworking the try blocks would change control flow, and that belongs in its own change where it can be reviewed on its merits. Mixing it into a rename would hide it.

One existing comment refers to the variable by name, the one in the catch block about the constructor failing. It has to be updated so it doesn't point at an identifier that no longer exists. The comment at the end of uninstall talks about "the registry" in prose, so it still reads correctly.

I need to check for collisions. The type is `Registry` and the variable is `registry`, which Java distinguishes by case, so that's fine. I still need to confirm the class, or `BeaCustomCodeAction` above it, doesn't declare a field called `registry` or `registryManager`. If it does, the local would shadow it and a later reference could silently bind to the wrong thing. In the uninstall method, the `Object host` declared inside the inner try doesn't clash with the new name. In `do_install`, the outer `host` is unchanged.

The same cleanup applies to the file-copy action. There, `sFstatus` holds the substituted `$INSTALL_SAMPLES$` value and is compared case-insensitively against "yes" and "Y" to decide whether to delete the samples directory. I'll rename it `installSamples` there, which also lines up with the `TUXINSTALL_SAMPLES_CHOOSE` value written here. Other custom actions probably use similar names and may deserve the same treatment, but that needs a separate look before I touch them.

For verification, the main check is that everything compiles and that the generated registry contents are unchanged. A test or manual run of install and uninstall should confirm a few things. The Tuxedo key gets the same two values. The program-group file and `BeaProgramGroup` attribute are written as before. On uninstall, the attribute is cleared only when no release reports `installed`. The file-copy action should still remove the samples directory under the same conditions. A rename should leave all of these identical, and that's exactly what the test needs to pin down.